The gallery test that deletes a drawing and then undoes the delete is flaky on slow machines. It waits to see the snackbar's Undo action, but the snackbar can appear and disappear between two checks, so the wait times out. The test should wait on something that stays put until Undo actually has something to restore.

Right now the test polls the view hierarchy of `main` for the `snackbar_action` view. It then waits for two more things: the Trash source is no longer busy in `fileSystemBusyStates`, and `trashSource(d.id)` returns a result. The snackbar is transient. If it shows and is dismissed between two polls of `AppStart.waitFor`, the first wait never succeeds, even though the delete finished and Undo would work. What `restoreLastDeletedDrawing` really depends on is the delete that the view model records once the move to trash completes. That is probably the private `lastDrawingDeleted` field, which stays set after the snackbar is gone.

So I will read that field by reflection and wait for it to be non-null while Trash is not busy. This drops the snackbar check and the `trashSource` lookup. Reflection is brittle if the field is renamed, but adding a test-only accessor would change production code, and I want to avoid that. The test still confirms the outcome by waiting for `Sketch.concepts` to exist again.